The option screens and quote converters expect OptionQuote to expose the contract's best bid and ask, meaning price and quantity on each side, and to answer to the names they use for latest price, traded volume, call/put type and previous settlement. Today these are missing, so that code cannot populate or read option quotes. Add them without changing what existing callers see.

OptionQuote currently holds fields such as latest price, volume, type and preSettle, each with its own getter and setter. It has no best bid or ask. The option screens and converters are written against other names: setNewPrice, getAmount, getCallPut/setCallPut and setPrevSettlementPrice. Other classes in this batch, such as FivePriceData and StockOtherData, are getting the same treatment. I'll add buyPrice and sellPrice as floats and buyCount and sellCount as longs, with plain accessors. I'll make the other names thin delegates to the existing accessors rather than rename anything, so current callers and the stored state stay as they are.

One edge: preSettle is a long, so setPrevSettlementPrice has to cast its float argument with (long). That drops any fractional part, and I'll note it rather than change the field type here. A test should check that each alias reads and writes the same underlying value, for example that getCallPut returns what setType stored. It should also check that the bid/ask fields round-trip, and that setPrevSettlementPrice(2.7f) leaves preSettle at 2.